The material store tab test only waits until the grid lists two items before clicking a download button. It never confirms that the first page actually loaded successfully. A failed request could still leave a stale grid, or the loading spinner could stay up, and the test would still pass. The test should check that the first page loaded cleanly before it goes on.

Right now the test in MaterialTabsTest builds MaterialDownloadActivity with Robolectric, finds the GridView with the content_view id, and waits with Waits.until until it has two children. Then it clicks the download TextView in the first child. Two children is a weak signal on its own. It doesn't show that the request-failure path stayed quiet, and it doesn't show that the loading indicator was dismissed. Either regression would slip through.

Right after the wait, I'll assert two things. First, the last toast text from Ui.toast() must not equal the request_fail string. Second, Ui.shown on the grid's root view for data_iv_loading must return null, which probably means the view is absent or not visible. I compare against the resource string, not a literal, so the test doesn't depend on the wording. I'll check that Ui.toast() returns null or a harmless value when no toast has been shown, because assertNotEquals accepts null. This needs new imports for Ui, assertNotEquals and assertNull. No production code needs to change.